In the browsing-history screen, the product a tap opens is looked up in a list the activity keeps for itself, separate from what the list adapter displays. The two can drift apart, so a tap could open a product other than the row shown. Taps should always open the product in that row.

Right now HistoryActivity keeps a `histories` field. In `onResume` it fills it from `DBUtils.getInCart()`, reverses it so the most recently viewed items come first, and hands it to `adapter.replaceAll`. The item click listener then reads `histories.get(position)`. That only works if the adapter shows exactly that list in that order. If QuickAdapter keeps its own copy, which is probably how it behaves, any later change on either side makes the two disagree. The field is also null until the first `onResume`.

I'll make the adapter the only owner of the data. `histories` becomes a local in `onResume`, and the click reads `adapter.getItem(position)`, so the product comes from the row that was tapped. I'm not adding code to keep the field in sync, because a second copy gains nothing. HuoDongActivity uses the same pattern and should get the same fix. A test should return from the detail page after the order has changed, tap the first row, and check that the product id passed on is the most recently viewed one.